The private helpers in this class that format an event's start and end timestamps carry a meaningless "1" suffix, and DashboardActivity has the same oddly named pair. I want these time and date formatters to have plain names in both places so the code reads clearly, with no change in behaviour.

Right now the event-handling code multiplies startdate and enddate by 1000 and passes them to getTime1 and getDate1. Those are private methods in this class that format with SimpleDateFormat patterns "hh:mm:ss" and "dd/M/yyyy", falling back to "xx". The suffix tells the reader nothing and suggests there is an unsuffixed sibling somewhere. DashboardActivity has the same naming, with its own "HH:mm:ss" and "yyyy-MM-dd" patterns. So I am renaming both pairs to getTime and getDate together, to keep the two classes consistent. I am not merging them into a shared utility, because their formats differ and merging would change the output.

The methods are private, so the only callers are inside each class: the four assignments to notify_time, notify_time1, date and date1. I still need to check that neither class already declares a getTime(long) or getDate(long), which would clash. The patterns and fallback stay the same, so a test should confirm the formatted strings are identical before and after, and that both classes compile.